On a real phone, a resource stream may hand back fewer bytes than asked for in one read or skip. Resource packs then load with truncated or misaligned entries: blobs are filled only in part, and forward seeks land in the wrong place. Loading a pack entry should always give the whole entry at the right offset, however the platform stream chunks its data.

GameWorld keeps resourceStream as a plain InputStream and trusts single calls. When it preloads, it calls read(resourceBlobs[i]) for each entry. When it streams forward in readResource, it calls skip(skip) and then read(data). InputStream allows every one of these calls to do less than was asked, and the return values are thrown away. On an emulator the full file usually comes back in one go, but a device stream can return a short count, and then every later entry is off. The fix I want is to wrap the stream in a DataInputStream, keep the field typed that way, and switch to readFully and skipBytes. Those loop until the requested count is met, so I don't need to write my own retry loops. The header reads that use read() one byte at a time are fine as they are.

The test in MenuTest should pin this down. After loadResourceFile it swaps GameWorld.resourceStream for a filter that caps each read and skip at 7 bytes. Then it checks that readResource still returns the exact bytes of an entry further into the pack, and that a backward request still returns null. It wraps the filter in a DataInputStream so the field type still fits.